The manage-devices dialog listener in app.auth2 still relies on the old navigation.UserActions helper, which is being retired along with the other auth code. Confirming the device-management choice must keep opening authorization or web sign-in through the current router, then dismiss the dialog.

In ManageDevicesClickListener, mode 0 casts the target to AuthorizationPresenter. It calls userAction.openAuthorizationOrWeb with a router from UserActions.getRouter(context), the payload Bundle, and true, then dismisses the dialog. The navigation package is moving to app.navigation, and the presenter itself now imports app.navigation.BaseRouter aliased as UserActions. AboutFragment also calls getRouterFragment. So this listener should take its router the same way.

I'm keeping the alias in the import so the call site changes only from getRouter to getRouterFragment, matching the presenter. I still need to confirm that getRouterFragment can be called from this context on BaseRouter, and check what it returns when no router fragment exists. openAuthorizationOrWeb's parameter may need to accept a nullable router. The other mode branch is unaffected. A test should check that mode 0 reaches openAuthorizationOrWeb with the bundle and true, and that the dialog is dismissed.